The task-continuation callback in CallbackAdapter, and similar callbacks elsewhere, use opaque single-letter method names such as e, l, i, h, a and b. That makes the completion logic hard to read and hard to match against the Tasks API. The callbacks should read in terms of the real Continuation and task-source names, and their behavior should stay the same.

Right now CallbackAdapter's e(task) casts its target to a completion source. If task.l() is true, it passes task.i() to b. Otherwise it takes task.h(), runs Objects.requireNonNull on it, and hands it to a. These letters probably stand for isSuccessful, getResult, getException, setResult and setException. I'm renaming them together with the related classes, such as c_2, ActionHandler and CommonUtils, so the override actually matches the renamed interface method then. Leaving one class on e would break the override. The interface declarations themselves still need a look.

Behavior has to stay the same. A failed task whose exception is null must still throw from requireNonNull before the source is completed. Because of that, the `!!` I add after requireNonNull is never reached with null. A test should check three things: a success forwards the result, a failure forwards the exact exception, and a null exception throws and leaves the source uncompleted.